Looking up the query id for a dashboard widget that has no criteria mapping does not fall back to the default. It can end up with a null query id, and callers that expect a plain number then break. Such widgets should report a query id of 0, and a test should lock this in.

In DashBoardQueryUtil the widget query id starts from a default. When the data object comes back non-empty, it is overwritten with the value cast from getValue("WidgetToCriteriaMapping", "QUERYID", widgetCri). If no mapping row matches the widget criteria, that call probably returns null. The null then replaces the default, and the method returns it or fails while unboxing it. I don't want to drop the non-empty check or restructure the lookup. The smallest fix is to read the mapped value into a local Long and assign it only when it is non-null. That keeps the existing default in every other case. The FINER log line and the return stay as they are.

In WidgetDetailsActionTest I'll add a test that calls getWidgetQueryId with a widget id that has no mapping and asserts 0L. That pins the fallback value. I picked "987654", which should probably never have a WidgetToCriteriaMapping row in the test data, but that still needs a check.